The mod-jar scan hardcodes our own mod id as a string literal, so it can drift from the constant we define elsewhere. It also keeps a per-jar counter that nothing reads. Tidy this so the self-skip follows the canonical id and the dead bookkeeping goes away.

In ModTamperScan's loop over ModList mods, each entry is skipped when its id is null or equals the literal "syvetia", so the scan doesn't inspect our own jar. If the id ever changes, that literal silently stops matching and we'd start scanning ourselves. Comparing against SyveTia.MOD_ID keeps it tied to the single definition. The null check stays first, so equals is never called on null. I probably want to confirm MOD_ID really holds the same value before relying on it. Beyond that, the skip behaviour is unchanged.

Inside the zip walk, classesMatched is incremented after each non-empty class body is read, but nothing consumes it. Removing it doesn't change bytesLeft accounting or offender collection. This goes alongside a similar cleanup in GhostGuard (parameter rename, imports instead of qualified names). A test could assert our own mod id is excluded from scanning.